The capture-intent tests do not cover two things a calling app relies on. First, when ACTION_IMAGE_CAPTURE gives an EXTRA_OUTPUT the camera cannot write to, such as a file in a folder that does not exist, confirming the shot should cancel and finish. It must not report success with nothing written. Second, after a retaken video that goes into the caller's output, Play should open that same file and not some other clip. Both need regression coverage.

The existing tests cover a photo written to the caller's output, an inline photo with no output, and a retaken video with the flash on that must end up in the caller's file. Nothing checks the failure path where EXTRA_OUTPUT cannot be written. Nothing checks that the review screen's Play button, after retakes, points at the caller's file. The code that handles these cases probably exists already, so I only need tests. I still need to confirm that a failed write to the output really leads to RESULT_CANCELED. For the unwritable case I can use a path under callerFolder's root in a subfolder that is never created, "missing/shot.jpg". That is reliable and needs no permission tricks.

The photo test starts the activity with that output, presses photo_shutter_button, lets Host settle, presses attach_photo_ok, and then asserts RESULT_CANCELED and that the activity is finishing. In the video test, after the retake loop and before the final attach_video_stop_ok, I press btn_play. I then assert that the next started activity's data equals Uri.fromFile(output), with the message "Play shows another clip". This catches Play opening a temporary or earlier take. I also extend the test's doc comment to mention Play. The test's existing check that the output file is non-empty still runs afterwards, so pressing Play first must not disturb the final OK.